When the SDK auto-initializes at app startup, it only flushes pending logs. Automatic events such as app start and usage time never get recorded unless something else wires them up. Auto-initialization should capture these lifecycle-driven events too, following the app process, while still respecting the manifest opt-out.

Today the AndroidX startup initializer's create() reads the "solvador.auto_initialize" meta-data flag, which defaults to true. When the flag is on, it launches sendPendingLogs once, guarded by sendPendingLogsOnce. The if has no braces and holds that single statement. Nothing hooks AutoLogManager into any lifecycle, so start and usage-time events probably never fire automatically. I'll register AutoLogManager.instance as an observer on ProcessLifecycleOwner.get().lifecycle. Using the process lifecycle instead of per-activity callbacks gives one foreground/background signal for the whole app, which is what usage time needs. This means the condition gets braces so both actions fall under the opt-out.

The registration sits outside the runOnce. So if create runs again, the observer would be added again. The lifecycle probably ignores a second add of the same instance, but that is worth checking. AutoLogManager must implement a lifecycle observer interface, and the lifecycle-process dependency must be available. Both need a look. ProcessLifecycleOwner has its own startup initializer, so this Initializer should probably declare it in dependencies(). Tests should check that start and usage events are emitted when auto-init is on, and that nothing is observed when the flag is false.